The login screen's code is hard to follow because several local names don't match what they hold. In both login flows, the success callback receives a `LoginDao` but calls it `orderByDao`, as if it were an order query. The failure callbacks call the server message `error1` next to a `RetrofitError` named `error`. The password-space check uses `str` and `s`. Anyone maintaining or reviewing this screen is misled by these names. The code should use names that say what each value is, and nothing a user sees should change.

The screen has two request paths, and each has a callback with `onSuccess` and `onFailed`. In both, `onSuccess` takes a `LoginDao` parameter named `orderByDao`. It uses that parameter to copy entity fields into the shared-preferences editor: token, alias, age, balance, alipay_account, name, gender, img, job, login, is_pay, id and is_submit. In the first path it also copies the `initAddr` address fields, or blanks them when `initAddr.id` is null. The name `orderByDao` is unrelated to login, so it was probably pasted from another screen. `onFailed` takes a `RetrofitError error` and a `String error1`, and shows `error1` in a toast. Earlier, the password validation reads the text into `str`, turns it into a char array `s`, and loops over it looking for a space.

The fix is a rename only. I'll change `orderByDao` to `loginDao` in both success callbacks, `error1` to `message` in both failure callbacks, and `str`/`s` to `password`/`chars` in the space check. Each rename stays inside its own method or block, so the only code that changes is uses of those locals. Callback parameter names are not part of the override signature, so renaming them cannot break the `@Override` match.

I could pull the repeated `getEntity()` calls into a local, or merge the two nearly identical success bodies into one shared helper. Both would improve the code, but they change its structure. I want this change to be purely about names so a reviewer can check it at a glance. The password loop could also become a simple `contains(" ")` call, but that is a structural rewrite, and it is out of scope for a rename.

I'll leave several odd things as they are. `balance` is written twice in both success bodies. The first path writes `login` twice: once from `et_mobile` and once from the entity, and the second write wins. The loop bound is `password.length()` while the array is indexed, which is equivalent. Changing any of these would change behavior or intent, and that needs its own discussion.

I need to check that nothing else in each anonymous callback already uses `loginDao`, `message`, `password` or `chars`. I also need to check the enclosing scope for those names, because a clash or shadowing could quietly change which variable an expression refers to. That matters most for `password`, since a field or outer local with that name would be easy to mix up. The `onFailure`-style method just above each `onSuccess` still calls `showFailedToast(error)` with its own parameter, and I'm not touching it.

There is no new behavior to test, so verification is a successful compile plus confirming the app behaves the same. A regression check should confirm three things. Entering a password of six or more characters that contains a space still shows "密码不得输入空格" and stops the login. A successful login still writes the same keys and values to preferences, with blank address fields when `initAddr.id` is null. A failed request still shows the server message in the failure toast.